Several date accessors in ClockSampler3 store a new java.util.Date in a local variable only to return it on the next line. This adds noise and is flagged by style checks. Each one should return the new Date directly, with no change in behaviour.

The methods currentDateLog, currentDateLatest, currentDateFresh and currentDateStale each build a java.util.Date, assign it to a local named now, and return that local. The variable carries no meaning beyond what the return type already says. It is never modified or inspected before it is returned. Returning new java.util.Date() directly is the obvious simplification. I am not reworking these into a shared helper or a cached instance, because the doc comments say each call yields a distinct, mutable instance and nothing is reused between calls. Inlining keeps exactly that.

The same redundant-local pattern probably appears in many other classes, and I am cleaning those up alongside this one. The fully qualified java.util.Date stays as written. A test only needs to confirm that two calls return distinct objects, and that mutating one with setTime leaves the other as it was.